The checkout tests are falling behind the app. The pay-trip dialog is now a support-library AlertDialog, so the test that looks it up by `android.app.AlertDialog` and its shadow's message will no longer find it. The checkout test also never checks that tapping an order line opens that line's product page, so a regression there would go unnoticed. The checkout tests should follow the app's dialogs and cover opening a product from an order line.

Today the test imports `android.app.AlertDialog`. It finds the trip-detail dialog by filtering `ShadowDialog.getShownDialogs()` for that class and comparing `payTripDetail` with `shadowOf(dialog).getMessage()`. The screens probably now build their dialogs with `android.support.v7.app.AlertDialog`, as the new store test does. Once the dialog is that type, the framework class check and its shadow's message accessor stop fitting. I'll switch the import to the support-library class. Then I'll match on the text the dialog actually renders: `AppRun.shown` over the dialog window's decor view, checking that it contains the trip-detail string. That works for whatever view holds the message, and the other tests already read screens through the same helper. The positive-button click and the expected `OrderHistoryActivity` stay the same.

For the product link I want the check on the checkout page itself, before the order is placed. I'll take `checkout_listview`, build the row at position 1 from its adapter, and fire `performItemClick` with it. Then I'll assert that the next started intent carries `styleid` "01040101000". That is the style prefix of the first SKU in the list, "0104010100008M".

This consumes one started intent, so it has to come before pressing `btnCheckOut`. Otherwise `AppRun.nextStarted` would return the product intent instead of the checkout result. Position 1 assumes row 0 is something else in the adapter, probably a header; that needs a look against the adapter.